The Robolectric tests each carry their own private way to launch MainActivity the way the launcher does. SettingsActivityTest and CompareActivityTest duplicate this logic, so the copies can drift apart. The tests should share one definition so that every test starts the app the same way.

SettingsActivityTest has a private static launch() that builds MainActivity with an ACTION_MAIN intent in the LAUNCHER category, calls setup(), idles the main looper through its local idle() helper, and returns the activity. CompareActivityTest has almost the same method, and MainActivityTest already has its own launch() built on start(intent). MainActivityTest's version is the natural single source. It only needs to be package-visible and static, and start() has to become static too because launch() calls it. I will give it a short doc comment.

In SettingsActivityTest I then drop the private launch() and statically import MainActivityTest.launch. The idle() helper stays, because other code in the file probably still uses it. The shared version also runs setup() and then idles the main looper, so behaviour should not change. The existing tests that call launch() are the check: they should pass as before.